The editor activity carries small bits of clutter that make it harder to read and maintain. It has casts that the compiler no longer needs, and a one-off xfermode object held in a badly named local. The custom-canvas id appears as a bare string literal. One place fetches the drawing space's layout params again when they are already in hand. A boolean in the layers toggle is named the opposite of what it holds. I want these tidied so that the code says what it does, with no change in how canvases, layers, corner masks or templates behave.

The code looks up views with explicit casts in several places: the drawing space when swapping layers during a drag, the drawing space again in loadTemplate, and the foreground ImageView when setting its background. findViewById is generic in current Android APIs, so the target type is inferred from the assignment or the parameter. For setBackground the plain View return is enough. The casts add noise and give no extra checking, so I drop them. swapLayers takes a ViewGroup, and loadTemplate assigns to a RelativeLayout, so inference covers both.

In the corner-mask routine a PorterDuffXfermode named PDXM is built near the top and used only once, after the mask path is drawn. The name breaks Java naming conventions, and the distance between where it is made and where it is used hides the ordering rule the comment explains: draw the mask first, then set SRC_IN, then draw the bitmap. I build the xfermode inline at the setXfermode call, so the mode sits right next to the comment that justifies it. The behaviour is the same. The object is created just as often, once per call, and the early return of null on a bad input still comes before any allocation.

createCanvas compares the incoming id against the literal "Custom Editor Canvas" to decide between a free-size canvas and a preset lookup. A typo in that literal, or in whatever caller passes the id, would silently send the custom path through CanvasPresets.presets.get and probably yield null. I compare against a named constant on CanvasPresets instead, so the caller and this check share one definition. I still need to confirm the constant exists with exactly the same string value, and that the dialog or launcher that builds the id uses it too. If they drift, custom canvases break.

Later in createCanvas the CENTER_IN_PARENT rule is added by fetching the drawing space again, getting its layout params and casting them. A local layoutParams is already in scope and is being written to, since its height is set to y. It is probably the drawing space's own params object, so I call addRule on it directly. I need to check that it really is that same object and not a fresh instance. If it were fresh, the rule would be lost unless it is later set back on the view. Because addRule compiles against it, it is already typed as RelativeLayout.LayoutParams.

In onClick for the layers button, the local isHidden is true when the list is VISIBLE, which reads backwards, even though the ternary that follows does the right thing. I rename it isVisible so that the condition and the GONE/VISIBLE choice read naturally. The toggle logic itself stays as it is. Nearby files get similar tidying, such as test class comments and parameter names on TransformationFragment.restore3dParameters, which now read xRotation, yRotation, zRotation and size. None of that touches this file's behaviour.

This is meant to be a pure refactor, so tests should pin down that nothing moves. createCanvas with the custom id should produce a canvas of exactly the given x and y, and a preset id should produce the preset's size. The drawing space should still be centred in its parent. The corner-mask output should keep bitmap pixels only inside the rounded path, for each corner combination and for the round-all case. Tapping the layers button twice should go from visible to gone and back. Dragging a layer item to a new index should still swap the child views and update selectedLayerIndex.